Both weather widgets show the wrong reading when the temperature at the user's location is below zero Fahrenheit. The saved current condition is one "code-temp-text" string, and a negative temperature adds a second hyphen. The widgets then read the wrong field as the temperature and the wrong field as the weather text. The large weather widget and the large time-and-weather widget should both show the right Celsius value, condition text and icon in that case. This matters for users in very cold places, for example a reading of -22 °F should show as -30° with "Snow".

JsonRead stores the current condition as code, temperature and text joined with "-". WeatherUpDateWidget and UpDateWidget both split that string on every "-". For a condition like code 16, temp -22, text Snow, the string holds two hyphens in a row. A plain split then yields an empty element where the temperature should be, and the sign is lost. The real number lands in the slot meant for the text, and the text moves past it. So any sub-zero Fahrenheit reading breaks both widgets. The comment in JsonRead already describes this shift.

I could change the stored format to use a different separator. That would mean touching the writer, both readers and any strings already saved in SharedPreferences. Instead I keep the format and make the split smarter: split only on a hyphen that comes right after a digit, using the lookbehind "(?<=\\d)-". In "16--22-Snow" the first hyphen follows "6", so it splits. The second follows a hyphen, so it stays as the minus sign. The hyphen after "22" splits off the text. Positive temperatures split exactly as before. A hyphen inside the text after a letter no longer splits at all. A digit followed by a hyphen inside the text would still split, but that seems unlikely in condition text. Both readers need the same expression, and the JsonRead comment about the shift goes away once it no longer holds.

The old Sydney test only covered a positive reading, so I replace it with a location whose nearest place reports below zero. The large weather widget should show "-30°", "Snow" and the code-16 icon. The test should also create a TimeWeatherWidgetLarge through the shadow host and call UpDateWidget.updateWidget the way its service does after a fetch. That way both readers are pinned to the same temperature and text.

The Bergen test asserts "-4°", a value that comes from the Celsius conversion being applied twice when "mode" is false. That conversion path is outside this fix, and the temperature assertion should not lock that number in. I drop it and rename the test so it covers only the fallback to the code-32 icon for an unknown code. The double conversion still needs its own look.